The edit-profile screen's activity calls things through unclear, opaque names. Logging goes through an unexplained `w.a.a.a` import, fragment arguments are set with `U0`, the transaction is finished with `.c()`, and the confirmation dialogs open via `showDialog()`. This hides what the code does and sits apart from the rest of the edit-profile code, which is moving to the standard Timber and Fragment APIs. The screen should use those readable, standard calls. Its view model should also be reachable from the helper classes that now live in separate files.

Today the activity adds an `EditProfileFragment` in `onCreate`, passing a bundle with `mode` set to `edit_profile`. It does this through an unclearly named `U0` and ends the transaction with `.c()`. `onBackPressed` logs through `a.c(...)` from `w.a.a.a`. It then casts `supportFragmentManager.fragments[0]` to the fragment and opens one of two confirmation dialogs with `showDialog()`. The neighbouring observers, such as `FragmentResourceObserver` and `TileListObserver`, are switching to `timber.log.Timber`, `getView()` and readable view-model names. This class should match them so the feature reads consistently.

I'll map each unclear call to the standard call it stands for. `U0` becomes `setArguments`, `.c()` becomes `commit()`, `a.c` becomes `Timber.d` with the same message text, and `showDialog()` becomes `show()`. I keep the behaviour itself unchanged. The back-press logic, the `fragments[0]` assumption (which still throws on an empty list or a different first fragment) and the dialog button texts all stay as they are. I'm also replacing the private `by lazy(LazyThreadSafetyMode.NONE)` delegate with a `@JvmField val viewModelLazy`. This lets the extracted helper classes, some of them Java, reach the lazy without a generated accessor. The lazy stays unsynchronized, so the main-thread-only comment still applies.

Any existing reads of `viewModel` in this activity probably need to become `viewModelLazy.value`, and I should check the rest of the file for them. I also need to confirm that `AlertWindow`, or whatever dialog type is used, really exposes `show()`. A test should check three things. The fragment is added under its simple class name with `mode` set to `edit_profile`. Back press logs and shows the right dialog when the profile is edited. Back press leaves the screen when there is nothing to confirm.